The toolbar binding class, like the other data-binding implementation classes, refers to layouts and strings by bare integer literals such as 2131886130. Nobody can tell which label a button gets, and the values break silently whenever the resource table is regenerated. References to the search layout, the back/forward/home/reload/menu labels and the tab-count label should be expressed by resource name, so the code stays readable and correct across builds.

Right now ToolbarContentBindingImpl registers the included search layout with the literal 2131493526. When bit 2 of dirtyFlags is set, it passes literals like 2131886130 and 2131886152 to a_2.n for backButton, forwardButton, homeButton, reloadButton and menuButton. It also calls getString(2131887226) for the label on tabCountView. These are generated resource ids pinned as numbers. They only hold while the R table assigns exactly those values, and they tell a reader nothing about which string a button carries.

The fix is to import com.bradelin.gobrowser.R and use R.layout.search, R.string.action_back, action_forward, action_home, action_reload, main_menu and tab_count. The file already imports R.id from that package, so that route could also reach the other nested classes. A plain R import keeps the references symmetrical, though, and matches the sibling bindings (TouchTabSwitcher, MenuWebPage, MenuMain) that get the same treatment. Those should agree on names: the back, forward and reload ids there (2131886130, 2131886152, 2131886168) are the same values as here, so they map to the same action_back, action_forward and action_reload names. I have to check each name against the actual resource so the mapping is value-for-value. A mismatch would compile and quietly swap labels.

Control flow stays put: the bit-2 guard, the label order, and the nested search binding executing after the toolbar's own labels. A test should inflate the toolbar, force a full rebind, and assert that each button's content description or tooltip and the tab-count label resolve to the expected strings. It should also check that the search include inflates into its slot.